The running tab's step-counter listener stays registered after the user leaves the tab, so the fragment keeps receiving sensor events at the fastest rate even after its view is gone. It should stop listening whenever the running screen's view is torn down.

In setupStepSensor the fragment creates a MySensorEventListener and registers it for TYPE_STEP_COUNTER with a sampling period of 0, which means fastest delivery. Nothing ever unregisters it, so after navigating away, e.g. to the home tab via the bottom navigation, the listener keeps firing against a view that no longer exists. This drains battery and may touch stale views. The fix is to unregister in onDestroyView, which pairs with view creation. I'd rather not use onPause, because that would stop step counting during brief interruptions, and onDestroy runs too late once bottom-nav has already dropped the view. I call unregisterListener before super.onDestroyView and update the comment in setupStepSensor to say onDestroyView unregisters the listener.

One thing still needs a look: setupStepSensor should probably be reached on every view creation, so that coming back to the tab registers the listener again. For the test, I'd use Robolectric's shadow SensorManager. It should check that fragment.sensorListener is registered, then select navigation_home and idle the main looper, then assert that the listener is gone.